On the service setup screen, a tariff that fails validation is rejected only partly. The warning toast appears, but the screen still locks both tariff fields and switches its title button back to "设置", as if the values had been saved. When the text price is under 10 or the voice price under 50, the fields should stay editable so the user can fix them and save again.

Today the click handler checks for empty fields first, then calls checkInputData. That method parses both tariffs and shows a toast when the text price is 0 or below 10, or when the voice price is below the voice minimum. Otherwise it calls saveConsultingTariff. It returns void, so the caller cannot tell a rejection from a save. The handler carries on regardless: it disables et_text_consulting_tariff and et_phonetic_consulting_tariff and resets mRightTitle to "设置". The user sees a rejected value locked in place.

I'll have checkInputData return a boolean: true only on the path that saves, false after either toast. The caller returns early on false. I could move the field-locking into the method instead, but that would mix view state into a validator, so the boolean is the smaller fix. Integer.parseInt can still throw on non-numeric input; that is left as it is and probably needs a look. A test should enter a text price below 10, press the button, and check that the fields stay enabled and the title does not change. With valid values, the fields should be disabled.